In VideoCameraListFragment, the presenter stays attached from onCreate until onDestroy, so it can keep pushing results to a fragment whose view has already been destroyed. This happens on the back stack or during view recreation. It should be tied to the view's lifetime instead, so no update reaches a view that is gone.

Right now VideoCameraListFragment calls presenter.attach in onCreate and presenter.detach in onDestroy. A comment there says this is deliberate, so the presenter outlives view recreation. The catch is that between onDestroyView and onDestroy the fragment has no view, yet the presenter still holds it. Any late callback would then touch a dead view, or keep it alive. I'll move attach into onViewCreated, ahead of setupToolbar, and move detach into onDestroyView. I'll also replace the comment so it describes the new pairing. onDestroy is left with only its super call.

The same move is happening in PaidReceiptDetailsFragment and DocsListFragment, so this keeps the screens consistent. One thing to check is whether the presenter reloads or replays its state when it is attached to a new view. Otherwise a returning view may come back empty. Attach/detach may also not be idempotent across repeated onViewCreated calls. A test should recreate the view and assert that nothing reaches the fragment after onDestroyView and that the presenter is attached again afterward.